When an avatar image is picked for upload, the multipart part built from the compressed file is kept in a field on the activity, although only one call ever uses it. That keeps stale state around between uploads. The part should live only for its own upload.

Right now addIma compresses the chosen file. In the success callback it wraps the file in a RequestBody, builds a MultipartBody.Part named "img", stores it in the field `part`, and passes it straight to addImaSys with an empty type. I don't see any other reason to hold the part afterwards, but I still need to search the rest of the activity for reads of `part` before I drop the field. If a second pick starts while a callback is in flight, the shared field can be overwritten. At the least it keeps the last request body, and its file, reachable for as long as the activity lives.

The fix is to make `part` a local variable in the callback and delete the field. I'm not adding a null check or a way to reset the field, because once nothing keeps it, neither is needed. Upload behaviour should stay the same: same form name, file name and media type, and the same addImaSys call. A test should confirm that picking an image still uploads the compressed file as the "img" part.